Each page fragment declares its own private view-setup helper named initViews, and that name is expected to belong to the shared fragment base class. The fragments' helpers should use a distinct name so the base class can own initViews without clashing. Behaviour must not change.

In OddsTrendChartFragment, onActivityCreated calls the private initViews, then setupOptionTitles and loadTrendData. initViews sets lineWidth to 4dp converted with dip2px and gives mCompanyRv a LinearLayoutManager. Many sibling fragments have a private initViews with the same signature. If BaseFragment declares a non-private initViews(), a private subclass method with that signature probably stops compiling because it narrows access. Even if it compiles, it is confusing to read next to the base method. So I am renaming the helper here to initPageViews and updating its single call site, keeping the call order in onActivityCreated exactly as it is.

I considered making these fragments override a shared base hook instead. I decided against it because they call setup at different points. This fragment calls it from onActivityCreated, while others call it from onCreateView. Each also has its own preconditions, so a common hook would likely change timing. The same rename has to be applied to every fragment that defines or calls initViews. Beyond a clean build, a check should confirm that the company list still gets its layout manager before the trend data loads.